This section composable, which lays out the end-of-content panel with a header row, an up-next block, a list of suggestions and the playback controls, still depends on Compose and Kotlin library types and accessors. The rest of the package is moving to its own in-project runtime and node types, so this class no longer fits and will not build against them. Port it to the package's own composer, modifier, callback and unit types. Layout and behaviour must stay exactly as they are: sizing, spacing, group structure, remembering and skipping.

Today the class reaches into androidx.compose and kotlin through imports. It uses Modifier, Function0, Unit.INSTANCE, Arrangement.HorizontalOrVertical from Arrangements.spacedBy(float), BoxScopeInstance for aligning the panel, ComposeUiNode.Companion getters for the node constructor and setters, and Composer.Companion.getEmpty() as the remember marker. It also uses composer getters such as getCompositeKeyHashCode() and getInserting(), and closes groups with endNode() and endReplaceGroup(). Sibling classes in the package, such as ComposeLambda2, TrackRowContent and DeviceListItemContent, are being moved to the package's own equivalents. A mixed build will not link, so this file has to follow them.

I plan a direct one-for-one translation and not a redesign. Modifier becomes Modifier2 and Function0 becomes Supplier, both in the fields and in the constructor. Unit.INSTANCE becomes UnitValue.INSTANCE. The alignment scope becomes FuFactory.INSTANCE. The four node setters and the constructor come from ComponentDefaults fields. The empty marker becomes ComposerConstants.EMPTY. The key hash and the inserting flag are read as plain fields on the composer. The three spacing values of 13, 6 and 5 were built through a spacedBy(float) helper. I will now construct them directly as SpacedAlignment with the same distance, true, and a CoroutineErrors(9) argument. The meaning of that last argument is unclear to me, so I will copy it exactly as the package's other spaced arrangements use it and not guess. The 9.0f list spacing gets the same treatment. Function3 and names such as Composer, TextStyle and CompositionLocalMap stay in use with no import, so they probably resolve within the package. I still need to check that before relying on it.

The part I can get wrong without any compile error is the composer protocol. In the package's composer, shouldExecute takes the force bit first and the changed condition second. I must swap the arguments to (flags & 1, (flags & 19) != 18). The other converted files do the same. endNode() becomes end(true) and endReplaceGroup() becomes end(false). Each close has to keep its kind and its position. The header row, the up-next node and the list node each close with end(true). The list's inner group closes with end(false) before its node closes. The replaceable group in the non-fallback (else) branch of the up-next text closes with end(false). The outer column closes last. If I pair a node close with a group close by mistake, the slot table falls out of step.

For the suggestion handler, the change check on the item becomes changedRef(suggestion), because the item is an object reference. It stays joined to changed(itemClick) with the non-short-circuit |. Both checks must run on every pass, or later slots shift. The remembered handler is cast to Supplier to match the parameter type of SuggestionRow.

The numeric behaviour stays the same. The panel height is still 0.4 times maxWidth, clamped to 220..430, with padding of 27 and the same text styles and flags. I should confirm that coerceInFloat, withPadding and the SizeModifiers helpers accept Modifier2. I also need to check the callers that build EndOfContentSection, because its constructor now takes Modifier2 and Supplier. They probably need the same kind of update.

A test should compose the section once while inserting and again while reusing. It should check that each closing call matches its opening call, that the remembered header handler is created only once, and that the suggestion click handler is rebuilt only when the callback or the item changes. It should also drive the skip path with flags where (flags & 19) == 18 and bit 0 is clear, and confirm that the group is skipped and UnitValue.INSTANCE is returned.